The widget classes name their members in ways that do not match what they do. One name, `setSelected`, is used both to attach an action button to a widget and to toggle read-only state. Spacing is read as a "gap" though it acts as padding, and the colour fields and style field have vague names. The result is that code like `ListMenu` is hard to read and easy to misuse.

I want `ListMenu` to use clearer names that match the rest of the widget hierarchy, with its behaviour left exactly as it is.

Right now `ListMenu` calls `setSelected(listButton)` and `buttons.setSelected(new ActionButton(...))` to attach buttons. It also overrides `setSelected(boolean)` to set `selected2` and forward read-only state to the header. So one name covers three separate jobs: adding an action, marking read-only, and choosing the selected child. The last of these, `super.setSelected(header)` in `layout`, is the only real selection, and it keeps that name. The width of `buttons` in `setWidth` is built from `getGap()` on the menu and on the header. `syncSize` copies `colorIndex` and `label` from `buttons.innermostChild()` into the header. The constructor sets `style`, `bgColor` and `fgColor`.

I am aligning this class with the names the sibling classes are moving to. `ExpandableMenu` already uses `addAction` for buttons and `getPadding()` in the same width formula, and `ItemSwitcher` copies icon state through `setAlign(getIconId())`. So action attachment becomes `addAction`. The boolean override becomes `setReadOnly`, which matches the `header.setReadOnly(flag)` call it already makes. Spacing reads come from `getPadding()`, the header takes `text` plus the child's icon id, and the fields become `kind`, `backColor` and `borderColor`. I keep `setGap(2)` in the constructor, but I still need to check that it feeds the same value `getPadding()` returns. If it does not, the button width would change.

This is meant to keep behaviour the same, so the tests should pin down outcomes rather than names. The buttons width should still equal width minus header height minus three menu paddings minus two header paddings. After `syncSize`, the header should show the innermost button's text and icon. Calling `setReadOnly` should still set `selected2` and make the header read-only. After `layout`, the header should still be the selected child.